The P2P player view model no longer builds against the current shared player code. The base view model and helpers now declare things differently: maps carry nullable values, the upgrade-check switch on the configure manager and the recording split helper's parameters have new names, segment start and length are no longer longs, and the playback list declaration has moved. The P2P screen should compile and behave as before: same upgrade check, same 60-second recording split, same playback list. A sibling view model is being aligned the same way.

Right now this view model declares its own playbackVideoList LiveData. The new YRBaseP2PPlayerComponentViewModel already exposes playbackVideoLiveData as a getter over a playbackVideoList it inherits, probably from YRBasePlayerComponentViewModel. If I keep the local field, two declarations collide. The WebRtc sibling drops its copy too, so I delete this one and let observers use the inherited LiveData. I still need to check callers that referenced the subclass field directly, mostly for the element type, because the sibling's version was nullable.

The other breaks come from signatures in shared code. Player events and the white-light callback now pass maps typed Map<String, Any?>, so handlePlayerEvent and getWhiteLightSetting have to accept nullable values. Any code that reads from those maps must not assume a value is non-null. The upgrade guard checks XpConfigureManager.ignoreUpdateInfo2, but the flag the project expects is ignoreUpdateInfo. I switch to it and keep the guard's logic unchanged: query only while the flag is off and cameraUpdateInfo.value is still null. A pending postValue is not visible yet, as the comment says. The response's start and len are probably Int now, so I widen them with toLong() when filling SDVideoInfoModel. This keeps the values the same, only the type changes. PlayerHelper.splitSDVideoInfoList now names its parameters infoList and videoLength, so I pass the same list and the same 60 under those names.

I choose renaming and widening at the call sites over adding overloads or wrappers in the helpers. Those helpers are shared with the WebRtc view model, which is adapting the same way. Compatibility shims would leave two spellings of one API alive.

The tests should check three things. The split still produces 60-second segments, and the human tag is still applied when isHuman is set. No upgrade request is sent when ignoreUpdateInfo is on or info is already held, and one is sent after a non-1000 code has posted null. The playback list that observers see is the inherited one and gets filled as before.